The real-name certification screen crashes when the stored ID card number is shorter than 18 characters. Both the certified and the pending-review states build the masked ID by reading the 18th character. Any shorter ID makes the page fail instead of showing the masked number. The screen should show the first and last characters of whatever ID is stored, with the stars between them.

In both the "已实名" (certified) and "认证中" (pending) branches, the code sets idCardView to the first character, sixteen stars, and idCardNumber.charAt(17). That hard-codes the position of the last character of an 18-character ID. The existing comment already admits that a shorter ID throws there. So any shorter ID, such as an older 15-digit number or test data, crashes the screen. The intent is clearly "first and last character", so I'll take the last character from idCardNumber.length() - 1 in both branches. I'll also rewrite the comment so it no longer describes the crash. I'm keeping the fixed sixteen stars instead of sizing the mask to the ID length, because the visible format stays exactly the same for normal 18-character IDs.

One edge case remains. An empty string still fails on charAt(0), and a null value fails before that. Whether the server can ever return those probably needs a look. A test should check that "110105199001011234" still renders as "1****************4" and that a 15-character ID renders with its own last character and no exception, in both states.